The calculator drop-down looks up its two number inputs through `R.id_2`, which is not the standard generated id class. The same odd form appears in other classes too. These lookups should use the normal `R.id` references so the project compiles and the views resolve the way Android expects.

In `Drop_down_JiSuan`, the view inflated from `R.layout.drop_jisuan` is searched for its two `EditText` fields with `R.id_2.text` and `R.id_2.text2`. I'm not sure why the name `id_2` is used. Android's generated `R` class exposes view ids under `R.id`, so these references probably don't resolve against the standard resources.

The fix is to point both lookups at `R.id.text` and `R.id.text2`. The input types, the comment about the decimal flag, and the initial-text-before-watchers order stay as they are. Aliasing `id_2` to `id` somewhere would only hide the problem. The same substitution is needed in the other classes that use this form: `WorkCallpecrd`, `WorkorderAdapter3`, `SoftKeyboard` and probably more. I still need to check that `drop_jisuan` actually declares `text` and `text2`. A test should inflate the layout and check that both fields are found and accept decimal input.